The "video too long" analytics event, sent when a gallery video exceeds the allowed duration, needs its length value passed as a floating-point number. The reporting function now takes that type. The value must still be whole seconds, rounded the same way as today, so reported numbers stay comparable with existing data.

In the DURATION_OVER branch of GalleryVideoClickJob, I divide swingVideoMetadata.duration by 1000.0F and call roundToInt(), then hand that Int to FirebaseAnalyticsAccessor.reportEventJalviRaVideoTooLong. The comment there says length is reported in whole seconds, e.g. 61500 ms becomes 61.5 and rounds to 62. The accessor's parameter is changing to Float in another file, so this call no longer compiles with an Int. The obvious alternative is to drop roundToInt() and pass the raw quotient, but that would report 61.5 instead of 62 and contradict the comment. It would also shift the event's values away from what is already being collected. So I keep the rounding and convert the result with toFloat(). The dialog state call, setJalviRaDialogState(JalviRaErrorType.LONG_VIDEO), stays as is.

Other callers of reportEventJalviRaVideoTooLong probably need the same check. A test should pin that 61500 ms reports 62.0, that an exact 61000 ms reports 61.0, and that a half-second value like 61500 rounds up rather than down.